The settings screens and related tools read launcher state through the app state accessor that no longer fits the reworked launcher app state, where that state's accessors and database helpers have moved. They should read it through the standard accessor, so the project builds and settings still send the user to the launcher when it is not ready.

Today `SettingsActivity` gets the app state from `LauncherAppState.getInstanceNoCreate()` in both `onCreate` and `onResume`. It then reads `launcher` and treats a missing launcher or a missing `deviceProfile` as not ready. In `onCreate` that condition decides whether saved state is dropped. In `onResume` it starts `ProjektLauncher`. I am switching both call sites to `LauncherAppState.getInstance()` and keeping the rest of the logic. I keep the `?.` on `appState` even if `getInstance()` probably never returns null. It costs nothing and keeps the not-ready path unchanged. Whether `getInstance()` can create the state from this activity still needs a look.

The same switch applies to every other caller, including `ResetClickListener`, `IconPreviewPreference`, `IconographyFragment`, `BackupActivity`, `HyperionOverviewCallbacks` and the tests. Callers that reached database helpers must use their new homes. `DebuggingFragment` now clears the icon database through the model's `DatabaseHelper` instead of deleting the file. A test should check that settings with no ready launcher still redirect to `ProjektLauncher` on resume.